GreenTitleUtil builds article titles with a leading image span using the span class from the xmlparse widget package. That package's span is being retired in favour of the shared span in the views attr package. The helper should use the shared span so the title prefix icon keeps rendering the same way.

GreenTitleUtil takes the prefix drawable, scales its bounds by densiTy, wraps it in VerticalImageSpan and attaches it to the first two characters of "图片" plus two spaces. The adapters that draw the same kind of prefix (MarketDubaoListAdapter, GreenColumnListAdapter, MarketCaifuAdapter, MarketBasicListAdapter) are all moving to DrawableSpan in cn.com.obrafen.views.attr, and the xmlparse package is going away. If this helper keeps importing the old class, it is left as a dangling reference. So I switch the import and the construction to DrawableSpan, which also takes just a Drawable.

I keep the local variable name firstVerticalImageSpan so the change stays small. The span range, the placeholder text and the bounds scaling stay as they are. I still need to check that DrawableSpan aligns vertically the way VerticalImageSpan did; otherwise the icon sits differently beside the title text. A test, or at least a visual check, should confirm that a title with level above zero shows the white prefix icon centred on the text line and two spaces before the title.